The TV profile selection screen no longer compiles because it is out of step with the shared loading screen, the profile view model and its navigation destination. The TV app needs to build again, with profile selection and the sync loading screen still working.

`TvProfileSelectionScreen` still calls `TvPlaylistLoadingScreen` with a `profileName` argument, but that component now takes `playlistName`. The profile click still calls `viewModel.onProfileSelected(profile, onNavigateToEdit = ...)`, and the view model probably exposes `selectProfile(profile)` now. In the navigation destination, the screen is invoked with `onNavigateToMain`, `onLogout` and `onProfileClick`. The screen body already uses `onProfileEdit`, so I rename those arguments to `onProfileSelected`, `onAddProfile` and `onProfileEdit`. The wiring stays the same: main navigation, logout and the edit route.

I pass `syncingProfileName ?: ""` unchanged as the playlist name. It is only a label during sync. Dropping the edit callback means `selectProfile` must decide by itself when a profile needs editing. I still need to check whether it routes to edit or to main through state. A test should confirm that tapping a profile ends in `onProfileSelected`, and that the loading screen shows the syncing name while progress is non-null.